Uploading attachments can crash the screen. In the rename dialog, tapping confirm without choosing a document type (for any slug other than "docs") throws instead of warning the user. An upload response that comes back with no body also crashes when it is parsed. The user should see a clear message each time, and the spinner should stop, rather than the app closing.

In the dialog's click listener, every slug other than "docs" calls uploadFileOnServer(id!!, createdBy). When no document type has been picked, id is null, so the `!!` throws. In the two upload callbacks, onResponse builds JSONObject(response.body()?.string()). A missing body, which is probably what Retrofit gives for error codes, passes null into JSONObject and crashes. The progress indicator also stays on screen.

For the dialog, I add a null check on id before the upload branch. It shows "Please select document type" and returns from the listener without dismissing the dialog, so the user can still pick a type. Once that check is in place the smart cast makes `!!` unnecessary. In each callback I read the body string once and check it for null. If it is null, I hide the progress, toast the existing "Error while uploading Doc." message and return. If the body is present, parsing goes ahead as it does now. I do not add handling for malformed JSON. Tests should cover confirming with no type selected, the "docs" path still working without a type, and a null response body.